The favourite-recipe adapter in the forum favourites screen no longer lines up with the shared recycler adapter base it extends. The base now follows the project's m-prefixed member convention (mContext, mFragment, mData) and a single shared tracking helper, so this adapter's references to the old names break the build. Please bring it in line so it compiles again. Nothing the user sees should change: the same image loading, check-tracking events, detail navigation, deleted-entry toast and long-press delete dialog should all behave as before.

Right now the adapter reads the host context, fragment and item list through the base class's old field names: context, fragment and items. It sends its check-tracking event through trackCheck. In onBind it loads item.mImg with a placeholder. On click in select mode, checking a row records it in checkedStates and sends "社区收藏夹页_勾选" or "我的收藏夹页_勾选", chosen by whether the host is a ForumFavoritesFragment or a ForumMyFavorRecipeFragment. Outside select mode it shows a toast for status -1 or opens ForumPostAndRecipeActivity with the biz id as a string extra. A long press outside select mode opens the matching delete dialog. getItemCount2 treats a null list as empty.

The base adapter family is being unified. Sibling adapters move over too: ForumFavoriteRecipeAdapter's base class moves to a recyclerview package, getItemAt becomes getItem, analyse3 becomes analyse, and SearchResultAdapter and ForumFavoritesAdapter switch to mContext and mData. The names this file uses no longer exist, so I switch every reference to mContext, mFragment, mData and analyse. I am fairly sure analyse is the shared helper on the base now, but I still need to confirm its signature takes a position and an event name the way trackCheck did.

I could keep private aliases or a local trackCheck that forwards to the base. That keeps the old names alive and works against the point of unifying the hierarchy. A straight rename is smaller and matches how the sibling adapters are being handled. The cast (Context) mContext in the startActivitySafely call is redundant if mContext is already a Context. I leave it, because this is a rename and not a cleanup, and it is harmless either way.

The edge cases are the same as before and must stay that way. Only checking sends an event; unchecking sends none. A host fragment of neither type sends nothing and shows no dialog. Long press always returns true. A null mData yields a count of 0. I also need to check that the base's mFragment is typed loosely enough for both instanceof checks to compile. Beyond this file, every other PageRecyclerViewAdapter and BaseRecyclerViewAdapter subclass that still uses context, fragment, items, getItemAt or an older analyse variant needs the same treatment. A project-wide search should catch the ones not yet converted.

A test should pin down these points. getItemCount2 returns 0 for null data and the list size otherwise. Checking a row in each host fragment type sends exactly the expected event name once, and unchecking sends nothing. A click outside select mode starts ForumPostAndRecipeActivity with post_id as the string form of mBizId and post_or_recipe set to 4. A status -1 item shows the content-not-exist toast instead of navigating.